When a text sticker is rebuilt during a colour, font, gradient or mask change, it should come back at the size it was created with. Today the remembered size is always 50, whatever size was asked for. The rebuilt sticker's background should also stay see-through.

In the rebuild branch, the code builds a fresh Txt from TxtObjects.txtSizeOld.get(currentTxtSticker). It sizes the sticker's RelativeLayout to that Txt's width and height, styles it with RectanglerShape(layout, 10, 0, 5, Color.BLACK, 0, 0), and re-inserts the text at index 0. The size it reads back is wrong at the source: Txt, when adding, pushes a hard-coded 50 onto txtSizeOld instead of the txtSize it was given. Any sticker made at another size would therefore be rebuilt at 50.

I will fix this in Txt by storing txtSize, so this call site can keep reading txtSizeOld unchanged. I will also reword the TextSticker comment, which describes the 50 as matching rather than as the value Txt stores.

Here I only replace the bare 0, probably the fill colour, with Color.TRANSPARENT. Its value is 0, so the background look should not change, but the intent becomes readable.

A test should create a sticker at a size other than 50 and check that txtSizeOld records that size. It should also check that the rebuilt layout keeps the same dimensions.